Every Robolectric test class clears the same static SDK state by hand in its setUp. The copies have drifted: only some release the login lock or reset the JS bridge flag. Tests should start from one consistent clean state without each class repeating it.

Right now LoginTest's setUp does five things before launching. It clears ConchJNI.lines, calls SdkServer.reset() and HuoUnionHelper.reset(), sets PriveViaPlugin.isInit to false, and calls SdkFunction.releaseLoginLock(). PayTest, WebScreensTest, ShellTest, SdkLifecycleTest and ServerCallsTest carry near-identical copies. ShellTest also clears JSBridge.jsIsInIt. Not every class gets the same reset, so a test can inherit leftover state depending on which class ran before it.

I'll put the reset in one place on the stubs.Start harness. That is better than a shared base class because every test already goes through Start. Classes that call app.launch() should probably get the reset from launch itself, which lets LoginTest drop its lines and the now-unused HuoUnionHelper, PriveViaPlugin and SdkServer imports. Classes that never launch, such as SdkLifecycleTest and ServerCallsTest, call the reset directly. The shared reset has to cover the login lock and the JS bridge flag, or LoginTest and ShellTest lose isolation. The existing suites running in any order should show that.